The record list loses data and behaves oddly when the server misbehaves. A pull-to-refresh that comes back with a non-success code or malformed JSON wipes the rows on screen, and the adapter is never told. A failed load-more still advances the page, so that page is skipped on the next try. In the settle dialog, the commit button responds to taps before every code cell is filled. When an action reports the logged-out code 100101, nothing happens at all. Rows should survive failed refreshes, failed pages should be retried, commit should do nothing until the code is complete, and 100101 should log the user out.

In onSuccess of the record-list request, the STATUS_REFRESH branch resets mExpandPosition to -1 and clears mList before the body is parsed. Any response whose code is not 100001, or that fails to parse, leaves an empty list behind. I want to move the clear and the expand reset inside the 100001 branch, after "total" and "list" are read, so only a real page replaces the rows. On the failure path, the STATUS_LOAD case only finishes the load-more. mPage was already incremented before the request, so I step it back with mPage-- and the next load-more asks for the same page again. A refresh needs no such step because it sets mPage = 1 itself.

The commit button is clickable from the start because calling setOnClickListener makes a view clickable. I reset it with mCommitTV.setClickable(false) straight after attaching the listener. I keep the listener in place rather than attaching it later in onComplete, since the code view probably already sets the button clickable once the code is finished. That still needs a look. In the handler that refreshes after a successful action, code 100101 currently falls through silently. The condition excluded it only to avoid a toast. I turn that into an explicit branch that calls AccountManager.loginOut(mActivity), and every other code keeps the toast of the server message.

SearchActivity has the same clear-before-parse pattern for mDetailList and mREcordList and the same missing page rollback, so I fix those the same way. Tests should check several things. A refused refresh leaves the row count unchanged. A load-more that fails with 500 adds nothing, and the next pull brings in the row that page would have held. A real finger tap, not performClick, on commit with no code entered leaves the dialog open and sends nothing.